The login OTP collector no longer fits the reworked verify-OTP screen. It assigns the view model's timer field directly and calls the loader helper with the activity as an argument. It should use the view model's timer API and the activity-based loader call, matching the sign-up collector, so the screen builds and stays consistent.

LoginOtpStateCollector reacts to the login OTP generation result. On Result.Success it marks isOTPMethodCalled, dismisses the loader, and assigns 60000L to viewModel.timer, then resets generateLoginOtpUIState. On Result.Loading it calls showLoader(fragment.requireActivity()). The verify-OTP screen is being split into collector classes. The sign-up collector, now GenerateSignUpOtpStateCollector, already calls viewModel.setTimer(60000L) and fragment.requireActivity().showLoader(). So the timer is now set through a method, and the loader helper is an extension on the activity. Left alone, this collector would fall out of step with those APIs.

I'll make the same two edits here and leave the rest of the Success branch as it is. The plain assignment probably went away because setTimer also does something more, such as starting the countdown. That makes calling it the right choice over keeping a field. I still need to check that setTimer and the showLoader extension exist with these signatures. A test should confirm that a Success emission sets the timer to 60000 and resets the UI state to Initial, and that Loading shows the loader.